The two types behind the ad setup have names that say nothing about what they hold. One is the ad configuration: agreements, the unrated ad lines, dillon, annex and the rest. The other wraps that configuration together with the version number stored in Firebase. Because the names are opaque, the gallery activity, the App test helper and the Ads, MoreApps and Thanks tests are hard to read and easy to misuse. I want both types to have descriptive names, used the same way everywhere, with no change to behaviour or to what gets stored.

The gallery activity sambhddha reads the config JSON from the "molded" preference. It deserialises that JSON into the type I'll call the ad config. It also builds a wrapper carrying that config as booth and a version as saanjh, and it writes the wrapper to Firebase. Remote data comes back through getValue on a DataSnapshot. The test helper App does the same round-trips: storedConfig, keepConfig, storeRemote, remote and restartWithRemote. The tests in AdsTest, MoreAppsTest and ThanksTest hold instances of these types in locals, mostly named booth. None of this is wrong in behaviour. The problem is only that nedumaran and bahumanya give a reader no hint that one is the ad settings and the other is a versioned envelope around them.

I'm renaming the classes to AdConfig and VersionedConfig. I'm not adding comments on top of the old names, because the names appear at every use site and a comment only helps where it is written. The field names inside the classes (booth, saanjh, agreements, unrated21 and so on) must stay exactly as they are. Gson serialises by field name into the "molded" preference, and Firebase maps VersionedConfig by field name at the database path. Renaming a field would break configs that are already stored on devices and in the database. A class rename doesn't touch either format, since neither Gson nor Firebase records the class name in this data. VersionedConfig keeps a public no-arg constructor and public fields, so Firebase's getValue can still build it. AdConfig presumably needs the same, which I'll check when I rename its file.

The rename has to reach every reference. In sambhddha that means the field declarations, createRemoteConfig, saveLocalConfig, the value listener and the config read before the agreements check. In App it covers the helper signatures and the array used in remote(). Across the three test classes it is each local declaration. Other code that touches these types probably exists too, for example the countdown or thanks screens. I'll search the whole project for both old names so that nothing stays on a type that no longer exists. The package stays com.hd.nature.wallpaper.beautifulnature.wallpapers.

No test needs new assertions, because the behaviour is meant to be identical. The existing AdsTest cases already pin that down. One checks that the default config is written with the threshold version. Another checks that the same version leaves the local config in use. Another checks that a newer version is fetched, stored and applied. MoreAppsTest and ThanksTest check that kept configs drive ad lines. If they all still compile and pass, the JSON and Firebase shapes are unchanged.